StateFetchRepositoryRequest names two of its properties appID and correlationID. That breaks the camelCase convention the surrounding code uses for identifiers. Callers get mismatched names across the codebase, and named-argument calls look inconsistent. Rename them to appId and correlationId in the primary and secondary constructors and in the KDoc, and update every caller so the code still compiles.

StateFetchRepositoryRequest is a generic data class. Its primary constructor takes appID, appPlatform, operationType, correlationID, stateName, responseType, filter, sourceSelection and an optional imageId. A secondary constructor takes a PollingMode, defaults the filter to always true and leaves imageId null. The two acronym-cased names are the only ones that break camelCase. The signed-URL response models already expose correlationId as their Kotlin property, so I'm aligning the request with them. I'll rename the properties and the constructor parameters, keep their order and types, and update the @param KDoc.

Since this is a data class, the rename also changes the generated toString output and every property access. Callers have to change with it. StateFetchRepository reads request.correlationId and passes it on as correlationID to StateFetchApolloDataSourceRequest. I'll leave that data-source name alone here and can handle it separately. AlchemyFiltersUseCase builds the request with named arguments, appId = request.appID, so its argument names must match the new ones. Other callers probably need the same treatment, so I'll search the project. The compiler is the main check. A small test could build the request through both constructors and confirm appId and correlationId hold the given values, with the secondary constructor's filter accepting everything.